The home-screen network callbacks rely on a base HTTP handler class and a JSON parser with unclear one-letter names. Success and failure are both callbacks called `a`, told apart only by an extra Throwable parameter, and parsing goes through a method also named `a`. This makes the paging and loading logic hard to read and easy to break. I want these handlers written against the public, named API of the async HTTP client and the Gson library. Their behaviour on success and on failure must stay exactly the same.

Take PromoteSecondListHandler. On success it hides the loading indicator, ends the pull-to-refresh, and parses the body as JSON. The first time, it creates the PromoteAdapter and attaches it to categoryGrid. It then appends the Promote array parsed from "result" to categoryPromoteList, notifies the adapter, and stores "total_page" in pageLimit. When categoryPage >= pageLimit, it goes on to the "all shown" state. On failure it only hides loading and ends the refresh. None of this logic needs to change. The problem is that it is written against `r` and `j().a(...)`, and that names nothing.

I will rename rather than wrap. The handler will extend the text response handler from the HTTP client. It will override onSuccess and onFailure with the same parameter lists as the two `a` overloads, and call Gson's fromJson where it now calls `j().a`. Adding a local adapter class that keeps the short names would only hide the problem. Using the library names directly lets @Override check that each method really matches the library callback. That check matters because both overloads currently share one name, so the success and failure bodies could be swapped by mistake. I will keep the argument order and statement order exactly as they are.

The same work is needed in the sibling handlers: PromoteFirstPageHandler, HomePageResponseHandler, UpdateCheckResponseHandler, ShareModelHandler and ReviewListResponse. In ReviewListResponse, the `.b()` call on the type-token helpers also becomes getType(). That probably means the type-token classes themselves need a look. The build also has to resolve Gson and the async HTTP client under their real package names.

A test should feed a body with status OK, a result array and total_page. It should check that categoryPromoteList grows, the adapter is created only once, and pageLimit is set. It should also check that a failure ends the refresh and hides loading.